The root freeze job's coroutine is hard to read and maintain. It reaches into the worker through an unnamed parameters field. It reads the work slice and work id through members whose names say nothing. Its event bus calls and its success result go through calls whose meaning is unclear, and it builds its command from a key field with a non-descriptive name. I want this code written against the standard WorkManager worker API and the normal event bus method names, in line with the sibling root batch coroutines. Freezing, event posting, logging and result behaviour must stay the same.

Right now `invokeSuspend` pulls a `WorkerParameters` object out of the worker through a field called `虆`. It then reads the work slice with `params.虆.case_("ws", -1)` and puts `params.case_` into each log line as the run number. The event bus calls are `襩`, `髕` and `讂`. The command template is `RootBatchHandleAppsWorker.keyNameA`, and the method ends with `ListenableWorker.Result.case_()`. None of these names tell a reader what happens. The code works, but checking it means guessing which call removes a sticky event and which one posts.

The fix is to use the names the libraries already provide. `RootBatchHandleAppsWorker` is a `ListenableWorker`, so the worker itself has `getInputData()` and `getId()`. I can keep a local that refers to the worker and call `getInputData().getInt("ws", -1)` and `getId()` on it. That removes the need for the `WorkerParameters` import and the unclear field. I prefer this to just renaming the parameters field. The public getters are the documented route, and the sibling coroutines are moving the same way: the uninstall continuation and the move coroutine both switch to `getInputData()` and `getId()` on the worker, and the clear-cache coroutine switches to `getId()`. The run-number text should be unchanged, since `getId()` probably returns the same id the old member held. I still need to confirm that in the log output.

On the bus, the pattern around the sticky event is remove, then post sticky, then later plain post. So `襩` becomes `removeStickyEvent`, `髕` becomes `postSticky`, and `讂` becomes `post` on `SafeEventBus.instance`. The class being cleared stays `NameIndex` here. The uninstall continuation is changing the class it clears, but I have no reason to change the one in this file. I need to check that the bus type really exposes these method names, and that the other callers in the project are updated to match. The template field becomes `primaryKeyName`, which has to be renamed in `RootBatchHandleAppsWorker` too, with `initKeys()` still called first. I will reword the nearby comment so it names the new field. `Result.case_()` becomes `Result.success()`.

The behaviour that must not move is as follows. A missing "ws" still logs as slice #-1, and a missing "_t" still passes 0 to `logDuration`. If either the package array or the name array is null or empty, the code logs the failed-to-run line, removes the sticky `NameIndex`, lazily creates `MiscAppUtils.cachedEvent` and posts it sticky. It then posts a zero count with no error text and returns `Failure`. On the normal path, each package still gets an event with enabled true before its command and one with enabled false and the error text after it. The run still ends with `success` even when some packages fail. Those failures only reach listeners through the error text in `postEvent`.

There are other things to look at beyond this file. Every reference to `keyNameA` elsewhere needs updating, along with any other code that still reads the worker's parameters field. Any wrapper that defined the unclear bus method names also needs checking, to see whether it is still used once the callers change. Since the sibling coroutines change together with this one, the whole group should compile against the same worker and bus surface.

A test should run the coroutine with a mocked worker and fixed input data and check several things. The log lines should include `getId()` and the slice value, and -1 when "ws" is missing. With empty arrays, `removeStickyEvent(NameIndex.class)` should be called before `postSticky(cachedEvent)`, and the result should be `Failure`. On the full path, the command passed to the shell should be `primaryKeyName` formatted with the package name. The enabled true and false events should be posted in that order, and the result should be `success()` even when one package fails.